Several click handlers in CitiesActionListener read a static constant from the target class into a local variable that is never used: BASE_INDEX, INITIAL_INDEX, DEFAULT_STATE and DEFAULT_MODE. These dead reads clutter the handlers, trigger unused-variable warnings, and falsely suggest the value matters. They should go without changing what any click does.

In CitiesActionListener, case 1 casts the target to AqiBaseFragment and stores AqiBaseFragment.BASE_INDEX in baseIndex. Case 5 stores WindFromDialog.INITIAL_INDEX before dismissing the dialog. Case 6 stores WindHolder.DEFAULT_STATE before opening tab 1. The default case stores GoWeatherRadarLayout.DEFAULT_MODE before calling setMode(4). None of these locals is read again. The same dead pattern shows up in the other listeners I'm cleaning up, so I'm treating it as one sweep.

The one behavioural point is that touching a static field can trigger class initialization. Here the target instance already exists, so its class is loaded and initialized, and dropping the read shouldn't change anything. I'll delete the declarations outright rather than keep them or put in a placeholder. If a constant ends up with no readers anywhere, that is a separate question to look into later. The casts, requireNonNull, dismiss, startWithTab and setMode calls all stay as they are. Existing click tests should pass unchanged, and a compile with no new warnings is the real check.